The LoggedOut providers, starting with SignupCallbackProvider, are written against unclear types (bmh.d_2, bmh.f_2) and reach the module through LanneRaListener. They should follow Dagger's standard factory contract and null check, and refer to the module under LoggedOutBuilder, so they are readable and consistent.

Today SignupCallbackProvider implements bmh.d_2, and its get() delegates to provideValue(). createStreamSource() passes the result of LanneRaListener.LoggedOutModule.provideStreamSource() through bmh.f_2.b. That call probably acts as a non-null guard on the module's return value, but the name doesn't say so. I'll make the class implement dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides, reached through LoggedOutBuilder.LoggedOutModule. I'm keeping the class name even though the javadoc says the StreamSource's streams emit a single empty list.

This can't be done for one file alone. Every sibling provider (EmptyStreamProvider, ResultHolderProvider, OptionalHandlerProvider and the rest) calls the same module and needs the same edit. OnboardStepProvider also takes a bmv.a_2 dependency, which should become javax.inject.Provider. I still need to check two things: whether bmh.f_2.b really throws on null, so the behaviour is unchanged, and whether the rest of this file refers to the old types. A test should confirm that createStreamSource() returns the module's non-null StreamSource and that get() returns the same value.